The click handler for the "add platform / RTMP target" screen has fallen out of step with the screen it serves. It still refers to old names for the screen's views, its state flags, the sign-in manager's login call and the dialog builder's bind hook, so it no longer builds. Because of that, the screen's buttons cannot be used: the preset-parameters toggle, showing and hiding the server list, platform sign-in, and saving a new or edited target. The handler should build again against the current names, and every button should behave exactly as it did before.

The listener switches on an action number. Case 0 flips `usePresetParams`, swaps the toggle icon and stores the preference. Case 1 hides the server list. Case 2 toggles that list: GONE becomes VISIBLE, and any other state becomes GONE. Case 5 works out a platform id from `platformInfo`, falling back to `ID_NULL`, and hands it to the `PlatformAuthManager`. The save branch builds or updates an `RTMPUrlBean` in one of three modes, checks for a duplicate push URL and, if it finds one, shows a non-cancelable `DialogStreamKeyExistsBinding` dialog. The logic is sound. The problem is that several accesses go through names that the activity, its binding and the helpers no longer use.

The binding fields now have generic names. The server list is `recyclerView`; a delayed step elsewhere already hides `recyclerView` once a server is picked, which confirms the mapping. The preset-params icon is `imageView`. The server URL field is `editText2` and the stream key field is `editText1`. On the activity, the flags have changed too. The edit flag is `isEditing`. The custom-server mode is `customUrlMode`. The full-URL mode, where the stream-key field carries the whole URL, is `serverUrlEmpty`. The chosen server is `selectedServer`. The lazy auth manager is `lazyFlag`. The manager's entry point is `loginPlatform`, and the dialog builder's callback slot is `onBind`, which matches what the RTMP-URL click listener now assigns. I still need to check the activity and `PlatformAuthManager` to confirm each of these names and its visibility.

I could add alias getters or fields on the activity under the old names instead of touching this listener. I'd rather not. That would leave two names for the same state, the flags are mutable, and an alias for a boolean field can drift. Renaming the references here keeps one source of truth, and it follows how the sibling listener was brought in line.

The mapping has to be exact in the save paths, because the field swap is easy to get wrong. In custom-server mode the URL comes from `editText2` and the key from `editText1`. In full-URL mode the URL comes from `editText1` and the key is cleared. For a preset server, the URL comes from `selectedServer.getUrl()`, or an empty string when there is no server or no URL, and the key comes from `editText1`. The subtitle fallback also reads `selectedServer`. If I mix up `editText1` and `editText2`, the code still compiles but stores the stream key as the URL. The null checks on `rtmpUrlBean` and the server bean stay as they are. The toggle's GONE test stays as well, so an INVISIBLE list still goes to GONE.

Nothing else in this file needs new behaviour. The icon resource ids, the preference key, the duplicate-URL check through `FormatUtils` and the `cancelable = false` setting all stay the same. Whatever else refers to the old activity field names probably needs the same sweep, and I should search for it.

A test should check that case 0 toggles `usePresetParams` and sets the matching icon on `imageView`. It should check that case 1 hides `recyclerView`, and that case 2 shows it from GONE and hides it from VISIBLE or INVISIBLE. For saving, it should cover each of the three modes, both when editing and when adding: the URL and stream key must come from the right fields, with an empty key in full-URL mode. It should also check that a duplicate push URL shows the non-cancelable dialog and does not finish the screen. Finally, case 5 should call `loginPlatform` with the id derived from the platform name, or `ID_NULL` when there is no platform info.